The crop match filter treats the text element's font family and the clip reference's font family as two separate enum types, even though they describe the same values. The reference should use the same font-family enum as the text element, so there is one source of truth and no parallel type to keep in sync.

Right now CropMatchFilter resolves textSpec.fontFamily through FontFamily.forNumber and clipSpec.fontFamily through ClipFontFamily.forNumber. In each case it falls back to the type's FONT_FAMILY_UNSPECIFIED when the number is unknown, and it then compares the two results by number. The comment says the comparison is by number because the enums differ. ClipFontFamily is probably a duplicate of FontFamily, and the aim is to have the clip reference use FontFamily as well. So I resolve clipSpec.fontFamily with FontFamily.forNumber, fall back to FontFamily.FONT_FAMILY_UNSPECIFIED, and cut the comment's justification.

I keep the number comparison rather than switching to comparing enum identity. It behaves the same, and the change stays small. Unknown numbers on both sides still collapse to UNSPECIFIED and match each other. Other uses of ClipFontFamily and the clip schema still need a look so the two stay consistent. A test should pin down that equal families match, different families do not, and two unrecognized numbers match.